The new camera screens, settings and storage code need to ask the device helper questions in camera terms. Which phones report extra front cameras? Which cap the recording frame rate or 4K? Which are high-end or low-end, or short on memory? Is this a debug build? Today the helper only answers brand and model questions, such as whether this is a Samsung, a Huawei, a Pixel 4 or a OnePlus 7. It cannot tell a OnePlus 7 Pro from a plain OnePlus 7. Each caller would have to rebuild these rules itself, and the copies would drift apart. The rules should live in one place.

Right now the companion object of DeviceUtils has the raw facts. It has brand checks such as isSamsung, isHuawei and isOnePlus7, and Pixel generation checks. It has the ONE_PLUS_7_MODELS list, compared against the upper-cased model, plus NUMBER_OF_CORES, deviceRAMAtLeast, androidVersionGreaterOrEqual and geoCityStateAddress. What it lacks is any mapping from those facts to the camera behaviour that depends on them. The camera code probably needs that mapping: front camera listing, frame rate limits, HDR+ availability, gallery timing. The only Pro-specific fact I have is a model list. ONE_PLUS_7_MODELS mixes the plain 7 (GM1900 to GM1905), the Pro models and SS8831, so there is nothing to single out the Pro.

I'll add a second list, ONE_PLUS_7_PRO_MODELS, holding GM1910, GM1911, GM1913, GM1915, GM1917 and GM1920, kept in upper case like the first list. isOnePlus7Pro will require isOnePlus7 and then check the upper-cased model (Locale.US) against that list. Requiring isOnePlus7 first keeps the Pro check a strict subset, so the brand test isn't duplicated. SS8831 stays a OnePlus 7 but not a Pro. That matters for the camera split: hasExtraFrontCameras and supportsHDRPlus cover the whole family, while supportsAllFrontCameras and supportsHDRPlusEnhanced need the Pro.

I'll write the rest as one-line predicates over the existing checks, not inline brand tests at the call sites. isFpsRestrictedDevice and isRawDeletedWithMedia are examples; so are needsGalleryDelay, isHighSpeedRestrictedDevice and isUhdFpsRestrictedDevice. Each one gets a short comment saying why the device behaves that way. When a quirk gains or loses a device, only that one line changes. Call sites name the behaviour, not the brand, so "Samsung" in two unrelated places never gets conflated. The thresholds need care. isHighEndDevice means at least eight cores, or a Pixel 3, Pixel 4 or OnePlus 7. isLowEndDevice means fewer than four cores, so a phone with four to seven cores is neither unless it is one of those models. supportsWaveformRendering is simply not low-end. isUhdFpsRestrictedDevice is isPixel1OrMore without isPixel4; I still need to check that isPixel1OrMore excludes later Pixels the way the comment intends.

Debug state is awkward. This utils code can't see the application's BuildConfig. Rather than threading a Context into every check, I'll expose a @JvmStatic var debuggable, defaulting to false, set once by whatever knows the application from its ApplicationInfo flag. isDebug reads it. isDebugBuild and isDebugMode are aliases because callers use different names; having them all go through isDebug keeps one source of truth. Until someone sets the flag, everything reports non-debug, so the setter needs a look at startup. getAddress, description and isAtLeastApi are thin names over geoCityStateAddress, deviceName and androidVersionGreaterOrEqual.

adjustDimensionForDevice scales a value by screenWidthDp / 360 only when the width is between 1 and 359. A null context, a zero (undefined) width, or anything 360 or wider returns the value unchanged, so it never enlarges and never divides by an unknown width.

Tests should pin down a few things. isOnePlus7Pro should be true for GM1913, false for GM1901 and SS8831, and indifferent to letter case in the model. adjustDimensionForDevice should return 180 for a value of 360 at 180 dp, and return the value unchanged at 360 dp, at 0 dp and with a null context. isDebug, isDebugBuild and isDebugMode should all follow debuggable. A device with four cores that is not a Pixel 3, Pixel 4 or OnePlus 7 should be neither high-end nor low-end.